The filter adapter for the common preferences list depends on helpers with unclear, meaningless names (a.V and u.Q, imported from c.a.a.b and g.c.a.d.x). A reader cannot tell what they do, and they hide simple behaviour: tinting the row checkbox and comparing a search prefix without regard to case. The adapter should use clear, standard calls so it is readable and maintainable, with no change in behaviour.

Right now, when a checkbox's tint is set, `a.V(checkBox!!, ColorStateList(states, colors))` is called. The arguments strongly suggest that it applies a button tint list to a compound button. In the filter, `u.Q(part, str, true)` and `u.Q(n.value.substring(0, search), str, true)` compare the prefix of the search-length word against the query. The trailing `true` reads like ignore-case, which fits the comment that "in" matches "India". I'm swapping these for `CompoundButtonCompat.setButtonTintList` and Kotlin's `String.equals(other, ignoreCase = true)`. Those are the standard, self-explaining forms, so the opaque imports can go. I could write a local helper instead, but that would just recreate the same indirection. I still need to confirm that u.Q really has the semantics of equals-ignoring-case, with no null handling or trimming that I'd lose.

The substring bounds, the `continue` when the query is longer than the value, and the `break` after the first match all stay the same. A test should check that "in" matches "India" but not "Spain", that differing case still matches, that a query longer than the value matches nothing, and that a row is added only once. Other files may still use these helpers and need a look.